Screens show toasts through several different helpers: `util.ToastUtils`, `utils.ToastUtil`, and a `toast.showToast` extension. The behaviour of toast messages, such as the network-error message in the all-activities list, can therefore differ from one screen to the next. All screens should show toasts through the app's single shared toast so behaviour is the same everywhere.

Right now `AllActivitiesActivity` imports `util.ToastUtils`. It calls `showToast` with the `common_network_error` string when loading the next page fails in the refresh/paging subscription. Other screens call `utils.ToastUtil` or a `toast.showToast` extension for the same purpose. With several helpers, it is unclear which one a screen ends up using, and they may not share a single toast instance. I want every call site to go through `app.rx.ToastUtils2`, the app's one reused toast.

In this activity the fix is just swapping the import and the one call, with the same message string. Other screens need the same swap. For the extension-style callers, a new extension file keeps the `showToast`/`toast` names and delegates to `ToastUtils2`, so those call sites only change their import. Once nothing references the old helpers, they can probably be deleted, but I still need to check for stragglers. A test should confirm that a next-page failure shows the network-error toast through `ToastUtils2`.